Several Compute screen results are wrong or the screen fails in edge cases. In a comma-decimal locale, CSV rows get commas inside numbers and default values are shown with a dot. Negative angle outputs lose their sign when a later formula reads them, and degrees-decimal-minutes text does not read back. "Save and open" with no CSV viewer installed fails instead of saying so. These need to work reliably, and tests should pin down refused computes, ranges that reach their end, summed formatted outputs, comma locales, angle and time chaining, and the missing-viewer case.

The Compute screen formats each output according to its precision. A non-negative precision goes through a DecimalFormat whose separator follows the locale unless ForceDot is set. A negative precision selects a special form, such as hh:mm:ss for -1. The formatted string goes into variableValues, which feeds later formulas and the CSV row. In a de-DE locale, a value like 33.33 is therefore written as "33,33" in a file where ',' separates the columns, so the row is corrupted. The CSV row should always take '.' as the decimal point. The on-screen text can keep the locale separator.

Defaults have the opposite problem. The default is placed in the input with Double.toString, so 2.5 appears as "2.5" even where the user would type "2,5". I want the dot replaced with the locale's decimal separator, so a default looks like typed input. Compute already accepts both forms, and a test under de-DE should show that the default text computes to 5 against a run of 50.

Chained angle outputs go through Utils.parseDMS. It builds the value from signed integer parts, so "-0° 30' 0.00"" loses its sign because the degrees are -0. It also reads the two-part form as degrees and whole minutes, so degrees-decimal-minutes text such as formatDM writes does not read back. I prefer to take the sign from the text of the first part and apply it to the absolute magnitude. Treating the second part as decimal minutes fixes the two-part case. A signed-zero check on the number cannot work, because Integer.parseInt drops the minus. The precisions -3 and -4 are probably the angle formats, and with an input of -0.5 a doubling formula should give -1. Precision -5 should carry 3723.6 through to 7447.2. In the same file, the degrees-decimal-minutes radio handler throws on empty minutes, and it should count them as 0, as the neighbouring parse does. A group line with no description should also reset groupDescription to an empty string, so an earlier group's description is not carried over. The DM radio fix needs its own check in the calculator tests.

"Save and open" builds a view intent for text/csv. With no handler installed, startActivity throws ActivityNotFoundException, which the existing catches do not handle. I'll catch it separately and show "No app can open " plus the file name, because the file is written but cannot be shown. Robolectric's checkActivities(true) makes the missing handler throw, so the test can assert the toast.

A few behaviours are only probably right today, so I want tests to pin them down. One test refuses a compute, with TreatEmptyValuesAsZeros off and an empty Rise. The later save should then hold only the header and the one good row, "2.0,50.0,4". So a refused compute should leave nothing half-written in the log. Ranges need checks too. A range of 0 to 0.3 in steps of 0.1 is a case where accumulated floating steps can miss the end. Another case varies Run over 0 to 2, so one step divides by zero. I also want a range over an output with precision -1, whose hh:mm:ss results must be parsed back before summing to 10890.0.

The de-DE test should check the summed range result, the CSV row "1.0,3.0,33.33", and the default parsed with RemoveThousandsSeparators on. I'll add a small range helper that opens the range dialog beside an input and types the start, end and step. That keeps these tests short, and the de-DE test needs a Config import for the locale qualifier.